In the planned outages screen, the UC tab stops working after the user switches to the emergency outages tab and comes back. The UC's scheduled outages are not loaded again on return. Returning to the UC tab should show its programmed outages, as an Intent-based tab would.

In DesligamentosProgramadosActivity, the tab change handler only builds tabs that have not been built yet (montaAba). Nothing tells the child activity of the UC tab about visibility changes. That child refreshes its list of scheduled outages when it resumes, as it would inside a classic Intent tab host. Since it is never paused and resumed when the user moves between tabs, coming back to the UC tab shows nothing new. The fix belongs in the handler. If the UC tab is already built (montadas[0]) and this screen is the current instance, call gerenciadorActivities.dispatchResume when ABAS[0] is checked and dispatchPause(false) otherwise. The instance check keeps a stale screen from driving the child.

In DesligamentosTest, I extend the emergency-tab test. It clicks rbAbaDesligamentosUC, waits for one item in the UC list, and checks that the item's description is "D104". That pins down reloading on resume rather than only on first build.